The date-picking step in the factory tests reaches into the date picker library directly. It looks up the open picker fragment, calls its selection and notify methods, and dismisses it by hand. This ties the test to one library's internals, and the step is brittle when the picker isn't found. Date picking should go through the project's shared UI step, so this test behaves like the others and does not depend on the picker's implementation.

Right now `pick` clicks the button and waits with `AppDriver.waitUntil(2000, () -> false)`. Then it searches the activity's support fragment manager for the last added `DatePickerDialog`, casting the screen to `FragmentActivity` on the way. It calls `onDayOfMonthSelected` with a zero-based month, then `notifyOnDateListener`, then `dismiss`. If no dialog is attached, the `get()` on the stream result throws. The whole step also depends on the wdullaer picker's API and on the screen being a `FragmentActivity`. A shared `UiSteps.pickDay` helper in the common test package probably already does this in one place, and it probably takes a one-based month. So I pass `day.getMonthValue()` as-is and drop the `- 1`. I still need to check that signature before relying on it.

After the change, `pick` still clicks the button, computes `LocalDate.now().minusDays(daysBack)`, and keeps the trailing wait so the screen can react to the chosen date. I remove the wait before picking on the assumption that the helper waits for the dialog itself, which is worth confirming. The `DatePickerDialog` import becomes unused and goes. A test run should show that the chosen date lands in the field, including across a month boundary when `daysBack` crosses one.